When an organisation with no sub-organisations, such as a branch, opens its report list for an application, the item count for each application object stays empty. This happens even after someone submits a sign-up for that object on the branch's behalf. The count should show how many reports the organisation has made for each object, whether or not the organisation has children.

The report-list method first fetches the organisation's children through pdOrgProxyService.listOrgByParentId(orgId, null). Later, when it builds each response, it runs ListReportListMyQuery for the applicationObjectId and reportOrgId and sets itemCount, but only when that child list is non-empty. A leaf organisation therefore never gets an itemCount, even though the query filters on reportOrgId and not on any child. The child lookup does nothing else in this method, so I can drop it and always run the count query. That also saves a remote call. I could instead set itemCount to zero when there are no children, but that would still be wrong: a leaf can report its own sign-ups.

The query may behave differently for parent organisations, so that probably needs a look. For leaves it should simply count the reports the organisation made. A test should publish an application scoped to a single branch with no suborgs, add an object, submit an individual sign-up against the branch's report list, and expect itemCount to be 1 when the list is fetched again.